The resolver that maps an index to a dependency reaches into Koin through unclear internal fields (`getKoin().a.b.a(...)`) instead of Koin's public lookup. That chain depends on internal layout that can move, is hard to read, and differs from how the sibling injector, provider and service-resolver classes are being moved to resolve dependencies. I want every branch to resolve through Koin's public `get` API with the same class, the same qualifier and no parameters, so each index returns exactly what it returns today.

Right now `KoinResolver` is a `Lambda` implementing `Function0`. It switches on `index` and, for each of 0 through 28 plus a default, calls `koinOwner.getKoin().a.b.a(qualifier, Reflection.getOrCreateKotlinClass(X.class), null)`. The first argument is the qualifier the resolver was built with, the second is the Kotlin class, and the third, the parameters, is always null. Several indices point at the same type, for example ResultMarker, ChargingMarker and ConfigProvider, and anything outside 0 to 28 resolves PaymentUseCase.

The problem is the `a.b.a` chain. I can't tell from these names which registry or scope object each hop is, and the call depends on Koin's internal structure rather than on its public contract. The sibling classes (KoinInjector, ServiceResolver, KoinProvider) are moving to `getKoin().get(kclass, qualifier, parameters)` with readable Kotlin and Koin imports. If this file keeps the old chain, it is the odd one out and will break first if those internals change.

I'm using `Koin.get` with the class first, the qualifier second and null parameters. It is the documented lookup and matches what the other resolvers use. I could try to name and expose the intermediate objects behind `a.b`, but that keeps the dependency on internals. A shared helper that takes the class would remove the repetition, but the sibling files keep one explicit call per case, and matching that keeps this class easy to compare against them. So I keep the 29 cases and the default, and change only how each one resolves.

The main risk is argument order. The old call takes the qualifier first and the class second, while `get` takes the class first and the qualifier second. Unlike the siblings, which pass null for the qualifier, this class forwards a real `qualifier`, so swapping the two would misroute every named binding rather than fail loudly. I'll check each branch to confirm the class literal is unchanged and the qualifier sits in the second position. The repeated indices (0 and 9 for AccountDataSource, 1, 5, 11 and 14 for ResultMarker, and so on) must keep their current types. The default branch still resolves PaymentUseCase for any other index. That behaviour is unchanged here and is worth its own look separately.

Beyond the switch, the imports of this file probably need the same update as the siblings: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`, and the Koin component and qualifier types from `org.koin.core`. I still need to check that. I also want to confirm that the Koin version on the classpath exposes `get` with this signature, and that the type of `koinOwner` offers `getKoin()` returning the public `Koin` class. The files not covered here probably use the same `a.b.a` pattern and should be converted in the same pass.

A test should build a Koin context with distinct bindings for each type, including a named binding under the qualifier this resolver receives and a different default binding. For each index from 0 to 28, invoking the lambda should return the instance registered under that qualifier for the expected class, not the unqualified one. That pins down both the class mapping and the argument order. One more case should cover an index beyond 28 and a negative index and assert that the current PaymentUseCase result is unchanged.